UiInfoStore checks whether the stored "ticketsInfo" string is blank by calling an opaque helper, `b.w.e.b`. Readers can't tell what that call does. Replace it with the standard Kotlin blank check, the same way the other stores and managers are being updated, so the code reads clearly and behaves the same.

When no cached `uiInfo` exists, the lookup reads `NativeBridge2.INSTANCE.getNativeData("ticketsInfo")`. It only tries to parse the JSON if `b.w.e.b(stored)` is false. The name says nothing, but the call sites in RoomInfoStore, TicketsInfoStore, HttpManager and MitaTiaStateBase show it is the blank test. I'll switch to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'm not writing a local trim-and-check helper, because every other file in this sweep uses the stdlib call and one shared idiom is easier to follow.

The `!` negation and the try block stay as they are, so empty and whitespace-only strings still skip parsing. I should still check whether `getNativeData` can return null. `isBlank` probably rejects null from Java with an intrinsic check, so I need to confirm the old helper did the same. A test should pin down two things: blank or whitespace input leaves `uiInfo` unparsed, and valid JSON still parses.